After a user logs in, their session state is not loaded into the shared user model that the home screen uses. Logging out goes through a separate path. User-dependent data and checks need to start from a freshly logged-in state, and logout needs to clear that same state.

Right now `onLogin` in the login UI bridge only posts a `LoginFinishEvent` and finishes the activity when the context is an Activity. `onLogout` calls `UserInfoManager.logout()` and then routes to "/main/home" with `CLEAR_TOP` and `SINGLE_TOP`. The home screen now takes its state from `UserModelWrapper`. On a fresh start `MainActivity` calls `init()`, `appStart()` and `checkUpgrade(this, false)`, and it observes `mAppStartData`. Login and logout should go through that same wrapper so there is one place that holds user state.

In `onLogin` I call `UserModelWrapper.get().init()` before posting the event, so anything reacting to `LoginFinishEvent` sees the initialized model. `onLogout` switches to `UserModelWrapper.get().logout()`. I still need to check that this wrapper's logout covers whatever `UserInfoManager.logout()` did. `MainActivity` only calls `init()` when `savedInstanceState` is null, so the call in the bridge is what refreshes an existing home after login. Tests should check that login initializes the wrapper and that logout leaves it cleared.